The Bluetooth LE write thread can stall or drop data under concurrent use. Data enqueued from other threads sometimes sits unsent until something else wakes the thread. In single-chunk mode, the completion notification for a characteristic write can arrive before the thread starts waiting, which can hang it. Writes should go out reliably, one at a time, without lost wakeups or races on the queue.

Right now WriteThread keeps its outgoing data in a plain ArrayList. Other threads probably append to it while the write thread calls remove(0), with no synchronization. The idle wait also checks queue.size() and link.running outside the writeLock monitor and only then enters synchronized to wait. A producer can add data and notify in the gap between the check and the wait(), so the notify is lost and the thread sleeps with work pending. The single-chunk path has the same problem. It calls setValue and writeCharacteristic before taking writeLock, so a fast completion callback that notifies writeLock can fire before wait() begins. The thread then blocks on a notification that has already gone by.

My fix is to wrap the list in Collections.synchronizedList so individual add/remove calls are atomic. I'll move the while condition inside the synchronized block so the check and the wait happen under the same monitor. I'll also issue the characteristic write from inside the writeLock block, so the callback cannot notify until wait() has released the lock. I still need to confirm that the code doing the enqueue and the notify both hold writeLock, or this does not close the window. A test should pin down two things. First, data queued and notified right after the size check is still sent. Second, a write that completes immediately does not hang the thread.